The TopLine DAO, like the other DAOs in the model package, does not use greenDAO's public API. Its base class, property type, statement type, config and database parameters, and the statement and database calls all use short names whose meaning is unclear, so the class probably does not compile against the real greenDAO library. It is also very hard to read or maintain. I want TopLineDao to use greenDAO's documented types and methods, keeping the same TOP_LINE schema and the same binding behaviour, so it builds and works with the rest of the data layer.

Right now TopLineDao extends a_2<TopLine, String>. It declares its Id and VotesCount properties as h_2, and its constructors take org.greenrobot.greendao.internal.a_2. createTable and dropTable receive org.greenrobot.greendao.database.a_2 and run SQL through db.r(...). bindValues receives a c_2 statement and calls M(), s(1, ...) and z(2, ...). Those names are unclear and probably do not exist in the greenDAO API, so the class cannot line up with AbstractDao's abstract methods or with what DaoSession passes in.

From how each one is used, the mapping is plain. The generic base with the entity and key types is AbstractDao. The property with ordinal, type, name, primary-key flag and column name is Property. The constructor argument is DaoConfig, and the database parameter is Database, whose execSQL runs the CREATE and DROP statements. On DatabaseStatement, the call made first in bindValues is clearBindings. The one that takes a string is bindString. The one that takes the vote count is bindLong. DatabaseStatement has no int-specific bind, so the int widens to long. I rename only; I keep the logic as it is. The DDL text, the ID and VOTES_COUNT columns with their NOT NULL constraints, the "IF NOT EXISTS" / "IF EXISTS" handling and the property ordinals all stay the same. I do this instead of adding wrappers or aliases that keep the odd names, because the generated-DAO pattern only works when the class really overrides AbstractDao's methods by their real signatures.

On edge cases, the null check around the Id binding stays. clearBindings runs first, so a null id leaves parameter 1 unbound, as it does today. The vote count is bound unconditionally, since a primitive int cannot be null, and the comments already say so. The bind indexes stay one-based and match ordinal plus one.

The same renaming goes into MindsetDao and UserLineDao, which have the same imports and calls. A new LineDao for the LINE table is written against the real API from the start. The readEntity/readKey parts of TopLineDao below bindValues, and DaoSession and DaoMaster, probably use the same unclear names too, and they still need a look so that everything agrees on AbstractDao, DaoConfig and Database.

A test should create the TOP_LINE table on a fresh database and insert a TopLine with an id and a vote count. It should load the row back by key and check that the count round-trips through the bindLong binding. It should also call createTable with ifNotExists twice, then dropTable with ifExists twice, and check that neither call fails. The test also confirms that the class compiles and registers in the session.